The item adapters bind their views through fields named after long, prefixed view IDs, such as the pet-record-history and pet-post prefixes. Those names repeat what the layout already makes obvious, so every binding access in the adapters is verbose. They also sit oddly beside fields that are already short, such as `name` and `status`. The goal is to give the item layouts' views short, role-based IDs and have the adapters use the matching binding fields. What each row shows, hides, loads or colours must stay exactly the same. The history row's blank-date check should use the usual Kotlin idiom.

Today `convert` in the pet history adapter reaches its views through `binding.petRecordHistoryDescription`, `binding.petRecordHistorySingle`, `binding.petRecordHistoryImgLayout` and `binding.petRecordHistoryTip`. Right next to them are `binding.name` and `binding.status`, which already carry short names. The prefix only restates which layout the binding belongs to, because `ItemPetHistoryBinding` already says that. The same pattern runs through the other item adapters, for example `petPostYear`, `petPostCity` and `petPostSingle` in the post adapter. So I am renaming the view IDs in the item layouts to role-based names: `description`, `singleImage`, `imageLayout` and `tip` here. The view-binding fields follow the IDs, so the adapter code changes only at those access points.

I could instead keep the IDs and alias them with local vals in each `convert`. That would leave the long names in the XML and add noise to every adapter. Renaming at the source is the cleaner fix, and the generated binding picks it up automatically.

While I'm in this file, I'll also change the date guard. It calls a helper as `isNullOrBlank(item.remindPlanTime)`, and I'm switching it to the standard `item.remindPlanTime.isNullOrBlank()` extension. I need to confirm two things about the helper it replaces. First, that it only treats a null or blank string as empty, so rows with a value still take the split path. Second, that the following `item.remindPlanTime.split("-")` still compiles. The stdlib extension's contract smart-casts to non-null, so it should, and the field is probably non-null anyway. The three-part check and the else-branch that clears the text are untouched.

None of the branching logic changes. The exam branch still hides the description and picks the single square view for one URL, or the grid for several. The square side is still (screen width − 134dp) / 3. The immune branch still sets up the grid only when `absoluteAdapterPosition % 3 == 1` and otherwise leaves the grid as it was. That is existing behaviour, and renaming must not disturb it. Other types still hide the grid and show `remindPlanMedicine` only for EXPEL_IN and EXPEL_OUT when it isn't empty. In the status `when`, the tip is shown for ING, and the later IMMUNE check hides it again, so the order after the `when` must stay as is.

The layout XML is what has to move with this. Each renamed ID needs its `android:id` updated, along with every in-layout reference such as ConstraintLayout constraints or `layout_below`/`layout_toEndOf`. Otherwise views silently lose their positioning even though the Kotlin compiles. Any other Kotlin or XML that references these IDs through `R.id` still needs a search. The layouts are probably shared or included elsewhere. The post, business-order and attention adapters are being renamed in the same sweep, so their layouts need the same treatment.

Tests should pin down visibility per serve type: exam with zero, one and several photos, immune at position 1 versus other positions, EXPEL_IN/OUT with and without medicine, and the tip for each status, including immune. That catches any swapped binding field. A null, blank and three-part `remindPlanTime` should each be checked against the displayed date text. A build plus a quick look at the rendered rows should confirm that no layout constraint was left pointing at an old ID.